The product results list's scroll listener calls the fragment through static helper wrappers that take the fragment as an argument, and it reads a flag named `expanded` whose meaning relative to the filter bar is unclear. Page loading and filter-bar sliding should be called directly on the fragment, with names that say what they do. Scrolling, paging and the filter bar must behave exactly as they do now.

Right now `ProductScrollListener` requests the next page through `CategorySearchProductFragment.loadPage(fragment, fragment.page)` and shows or hides the filter bar through `CategorySearchProductFragment.setKeyBarVisible(fragment, ...)`. These static forwarders probably exist only because `loadPage(int)` is private. The listener lives in the same package, so the simplest fix is to make `loadPage` package-private and call `fragment.loadPage(fragment.page)` directly. The bar toggle becomes an instance method on the fragment named for what it animates, so the static wrappers can go. Keeping the wrappers and only renaming them would leave the odd fragment-as-parameter style in place. I also rename `expanded` to a name saying the filter bar is hidden, since that is the state the direction check compares against.

Everything else must stay the same. The near-end check still uses `<= 4`, the scroll-to-top view still appears past position 4, the offset still resets when scrolling matches the bar's current state, and the bar still toggles when `scrollOffset` goes past ±`filterHeight`, passing the same booleans. Other callers of the removed static helpers, such as the loading helpers used in `ProductFilterCallback`, need the same treatment, and I still have to check every caller. A test should confirm that scrolling past the threshold in each direction toggles the bar as before, and that scrolling near the end requests the same page.